The onboarding screens no longer build: their calls into the shared onboarding view model and the height options view model don't match those view models' current API. This affects parameter names, property versus getter/setter access, map value types and `SelectedOption` fields. The whole onboarding flow, including the height step, needs to compile and keep saving and restoring answers exactly as before.

In the height fragment, the picker listener calls `heightOptionsViewModel.setSelectedPosition(position)`. The save path calls `saveProfileData(uid = ..., map = ...)` and builds `SelectedOption(selectedHeight = ...)`. The view models probably expose `selectedPosition` as a plain mutable property. They also probably take `saveProfileData(userUid, body)` with a non-null `Any` value map, and `SelectedOption` has `selectedId`, not `selectedHeight`. The other fragments had drifted the same way. They use `getMapOfSelectedOptions()`, `accountType` as a property, and `Any?` maps, so I'm aligning every call site with the view model as it is. I'm not adding overloads or aliases, because that would keep two spellings of the same API alive.

The fixes are meant to be purely syntactic. The height save still sends only `HEIGHT` mapped to the selected id. It still writes the map entry before and after the save, and then navigates to the body type step. I'll check that the `SelectedOption` defaults cover the fields no longer passed, especially in the location fragment, which drops three positional arguments. Tests should confirm the module compiles, that picker selection updates `selectedPosition`, and that saving sends the height id under `HEIGHT`.